Many activities have a method called syncPushTags that has nothing to do with push tags. In GuideActivity it builds the page indicator dots. The misleading name makes the code hard to read and maintain. Each such method should get a name that says what it actually does.

In GuideActivity, syncPushTags creates three ImageView dots with the ic_guide_def drawable and adds them to indicatorDots. Per its doc comment, only the second and third dots get a 10dp left margin. onCreate calls it after setting up the pager adapter and page-change listener. A comment there says updateIndicator(0) must come after it because the dots don't exist before. The name suggests push-notification work, which misleads readers. I'll rename it initIndicators, which matches the doc comment, and update the call site and the ordering comment to use the new name.

The same misnomer appears in other activities, each doing something different. Their new names should follow what each body does, for example readExtras, initViews, showProgress or initData. The methods are private or package-private, so no outside callers should break, though I still need to check the rest of the project for references. The behaviour and call order stay the same. A test only needs to confirm the guide screen still shows three dots with the first one highlighted.